The classes for the staff units the player triggers are misnamed. The unit that waits on the cabinet is called a cook station. Two others, the ones a guest has to wait on before its bar shifts or drains, are called "loud" and "picky" customers. The unit whose frame sets when a guest's reward shows up is just a generic `Animation`. The lists in the game scene carry the same wrong names. Anyone reading the guest logic is led to think guests depend on other guests. I want everything named for what these units are, with no change in game behaviour.

Right now the guest's update code pulls the first element out of several lists on the scene and casts it. In one branch it reads `loudCustomers` and only shifts the bar when that unit is not active. In another it reads `loudCustomers` and `pickyCustomers`, and when the result is not 1 it only drains the bar if neither unit is active. It reads `counterStations` as an `Animation` and checks whether its frame is at least 6. For the reward it reads `cookStations` and waits until the station is neither active nor animating, then calls `clearComplete()`. The logic is fine. The names are what mislead. These objects are built from the waiter animations in the scene's map loader, and the class comments describe waiter behaviour, such as laying a newspaper on each seat that has none. So "customer" and "station" are simply wrong.

I will rename the types and the scene's vectors together: patience waiter, newspaper waiter, stove waiter, cabinet waiter, gauge waiter and trash cleaner. An option is to rename only the fields, or only add comments. But the casts in the guest code name the type directly, so a half rename leaves a list called one thing holding objects called another. That is worse than today. Renaming both keeps each cast readable against its list. I will also update the comment near the reward gate so it talks about the cabinet waiter.

Outside this file, the same rename is needed in the scene's field declarations and the map loader, including the comment on kind 4. The menu code that activates units also needs it, and so does each renamed class file with its constructor. Other users of these vectors probably exist and still need a look. Everything stays a plain identifier change. The `elementAt(0)` accesses, the frame threshold of 6, the `result != 1` condition and the `upgradeLevels[4]` index all keep their current values.

The key check is that the project compiles with no leftover references to the old names. I also need the guest behaviour to be identical. The bar still only shifts or drains while the relevant waiters are idle, and the reward still appears only once the cabinet waiter has finished and then clears its completion flag.